The screen transition step routes to the wrong pages. Index 0 opens a start page, index 1 opens a class that is not a real page, index 2 opens an older detail page, and any other index opens an options page. The deeplink flow needs a different mapping. Index 0 and the fallback should both show the loading screen, because the deeplink result has to wait for a status. Index 1 should show the bank list, and index 2 the details page. Until this is fixed, users land on screens that do not match the flow.

Today `ScreenTransitionBlock` switches on `screenIndex`. Every branch applies the same `setCustomAnimations` set and then calls `builder.replace` with a page class. Index 0 uses `StartPageFragment`. Index 1 uses `ViewModelRef`, which by its name is probably not a fragment at all, so that branch looks wrong from the start. Index 2 uses `DetailPageFragment`, and the default branch uses `OptionsPageFragment`. Null arguments become `BitmapUtils.emptyBundle()` everywhere except index 2, which passes the arguments through as given.

The fix is to swap the target classes. Index 0 and the default both become `LoadingFragment`, because the deeplink result has to wait for the status before anything else can show. Index 1 becomes `BankListFragment`, and index 2 becomes `DetailsFragment`. I am not touching the animation arguments or the bundle handling, so index 2 still receives null untouched. I need to check that `DetailsFragment` copes with null arguments. I could fold the fallback into case 0 since both now open the same page, but keeping the switch shape is clearer and keeps the change small. The class comment has to change too, so it describes the fallback as the loading result page rather than an options page.

Other files are changing alongside this one, and they probably define the new fragment classes and remove the old ones. I still need to check that nothing else references `StartPageFragment`, `DetailPageFragment` or `OptionsPageFragment`. A test should pin down the class each index replaces with: 0, any out-of-range index such as 3 or -1, 1, and 2. It should also check that null arguments become an empty bundle for every index except 2.